The login task does not always reject unexpected pages. The check that fails with "登录失败，请稍后再试" (error 89) for a page that is not the personal space, fast-login success, empty or configuration-error page only runs inside one branch. On the other path, an unrecognised page can probably be reported as a successful login. Only the personal space and fast-login success pages should count as logged in, whichever path is taken.

Inside the branch that already dispatches 201/4, `execute` also checks the page type. Any type other than E_PAGE_TYPE_MY_SPACE, E_PAFE_TYPE_FAST_LOGIN_SUCESS, E_PAGE_TYPE_EMPTY or E_PAGE_TYPE_CONFERR puts the errdes text in the map and dispatches 400/89. After that branch, the shared chain only handles EMPTY (400/90) and CONFERR (400/91), under a comment that says any non-login page means logged in. When the branch is skipped, a stray page type probably drops into the final success case.

I'll move the whitelist test to the head of the shared chain as its first condition. EMPTY and CONFERR then still reach 90 and 91 through the following else-ifs. This is better than copying the check into the other branch, because one condition now covers every path. The comment should say that only the personal space and fast-login success pages count as logged in. The four-argument dispatchResult is moving into PageTask, which LoginTask extends, so the calls stay the same. A test should check that an unknown page type gives 89 with errdes on both paths, that EMPTY gives 90, that CONFERR gives 91, and that MY_SPACE still succeeds.